When a commenter is unblocked or blocked in the blocked commenters list, the background request is launched on a scope obtained through AnimatorController, an unrelated helper. The work should be tied to the comment ban view model's own lifecycle scope so it is cancelled with that model.

Right now BlockedCommentersCallback notifies the commenters adapter, builds a BlockedCommentersErrorHandler for the commenter and position, and then gets a ScopeHandle by calling AnimatorController.getScope(commentBanViewModel). It then picks the IO dispatcher from AppConfig and the main dispatcher from MainDispatcherHolder. The scope really belongs to the view model, so routing it through an animator helper is misleading and probably couples this callback to code it has no reason to depend on. I want to take the scope straight from ViewModelScope.of(commentBanViewModel) and cast it to ScopeHandle. That keeps the rest of the launch path, the dispatchers and the error handler unchanged.

The cast assumes ViewModelScope.of returns something that is a ScopeHandle. I still need to confirm that in its declared return type, or the cast could fail at runtime. Other callers of AnimatorController.getScope also need a look, since they may want the same switch. A test should check that a block or unblock request is cancelled once the view model is cleared, and that the error handler still updates the correct adapter position when the request fails.